The drawing tool no longer fits the surrounding canvas code. The stroke handler and the render handler have renamed their methods for assigning a brush and for copying part of a layer, and the brush, eraser, flood-fill and history classes already use the new names. The drawing tool still calls the old ones. Its brush slots are also wrong. Slot 1 should give the circle brush and slot 3 the pen, and the airbrush from the separate tool package should no longer be offered. Both the toolbar and the stylus selection need to pick the right brush, and clearing the layer must still record an undo.

DrawTool hands its current brush to strokeHandler in two places: when the tool mode changes, and in the stylus path, where a different brush index fetches a brush through getBrush. Both places call setBrush. Before clearing layer 2, it takes a whole-layer snapshot with canvas.cropLayer(2, null) so the clear can be undone. BaseBrush, EraserBrush, FloodFillTool and GenericHistoryEvent are moving to copyLayer for the same purpose, and the stroke handler's setter is becoming setEngine. DrawTool has to follow both renames or it stops compiling. I am only renaming calls, not wrapping them or adding adapters. The semantics stay the same: a null rect means the whole layer, and a null snapshot still skips the clear, so a clear never happens without an undo record.

The mode-change path passes selectedBrush, which is null until the first ACTION_DOWN. I still need to confirm that setEngine accepts null the same way the old setter probably did.

In getBrush, index 1 currently builds PenBrush and index 3 builds AirBrush. AirBrush is the only brush imported from the tool.draw.brush package; the rest come from canvas.brush. I am remapping index 1 to CircleBrush and index 3 to PenBrush, and dropping the AirBrush import. Indexes 0 (eraser), 2 (pencil) and 4 (highlighter) stay as they are. Any UI labels or icons tied to slots 1 and 3 probably need a look so they match.

Tests should pin down four things. First, getBrush(1) yields a CircleBrush and getBrush(3) a PenBrush. Second, a stylus index change calls setEngine once and updates stylusBrushIndex and selectedBrush, while a repeated index does nothing. Third, clearing the layer records a whole-layer undo that restores the pixels. Fourth, when the copy returns null, the layer is left as it was.